The config request path in ConfigRequestManager and RequestManager2 takes a parameter type named RequestParams3. The numbered name says nothing about what it holds, and it is easy to confuse with other request parameter types. The config request code should use a type whose name says it carries config request parameters.

Today ConfigRequestManager.request accepts a RequestParams3 and builds its cache key from params.url plus params.tag. It then hands the same object to onRequestSuccess, which marks the key in MMKV, and to onRequestError, which puts params.toString() into the error message. RequestManager2.sendRequest takes the same type. The type is only ever used as config request input, so I'm renaming it ConfigRequestParams and updating each signature to match. Behaviour stays the same, because the fields (url, tag) and the key construction are untouched.

I'm renaming rather than adding a subclass or wrapper. A second type would leave two names for one thing. The class declaration itself and every caller constructing RequestParams3 still need updating elsewhere, and I should search for any remaining references. A compile check is the main test. A simple unit test could also confirm that the cache key is still url plus tag.